Two problems show up in the object table. First, once the table is sorted or filtered, property rows can be drawn with the wrong renderer, because the name is read from the wrong row. Second, the temporary error-message panel keeps firing its cleanup over and over instead of only once.

In getCellRenderer the property name is fetched with getValueAt(modelRow, 0), and the fallback calls super.getCellRenderer(modelRow, column). Both getValueAt and getCellRenderer on a JTable expect view indices, and the variable name suggests modelRow has already been converted. That makes a second conversion: on a sorted or filtered table the name comes from the wrong row, and so does the renderer choice, such as the file-list renderer. I'll pass the view row to both calls and keep modelRow for anything that really needs model coordinates.

The two error-display paths each build a javax.swing.Timer whose listener removes the error panel's mouse listener. Swing timers repeat by default, so that cleanup runs again on every interval. Setting setRepeats(false) before start() in both places makes it fire once. Tests should check that a sorted table picks the renderer by the visible row's property name, and that the timer action runs exactly once.